Our Robolectric test classes start activities and never end them. A test's activities outlive it, so a stub server answer that arrives late can still reach their observers while the next test is being set up. That leaves state behind between tests and makes results depend on test order. Frames left pending by these activities can also stall Compose in later tests. Each test's activities should be shut down when that test finishes, before Koin is stopped. This keeps every test isolated and deterministic across StartJobsTest, the Docs and Golf job tests, and the screenshot tour.

Today StartJobsTest starts activities directly with Robolectric.buildActivity(...).setup(). It does this for SplashActivity, UpdateAppActivity, AppSelectionActivity and FeatureActivity, and it keeps only the controller's get() result or nothing. Its tearDown calls stopKoin() and clears the zaltatro.firestore system property. Nothing destroys the activities. Their lifecycle-bound observers stay subscribed after the test is over. The stub backend answers asynchronously, so an answer can come in after stopKoin() or during the next test's setup and run code against a torn-down or rebuilt Koin graph. The same pattern appears in GolfVideosTest, DocsMoreJobsTest, DocsJobsTest, GolfJobsTest and the StartTour screenshot walker.

Closing the controllers inside each test would be noisy and easy to forget. StartTour starts activities in a loop through next(), and StartJobsTest does it in helpers like appSelection() and splashWith(). I want one registry that records every controller it builds and ends them all in one call. So I'm adding a small Started object in the testing package. It has start(type, intent), which wraps buildActivity(...).setup() and returns the ActivityController, so existing .get() calls keep working. It also has endAll(). Because start returns the controller, call sites change only by swapping the builder. No test has to track anything itself.

endAll() closes the controllers in reverse start order, so later activities are torn down before the ones that launched them. Then it clears the list so the next test starts empty. Closing an activity can schedule frames or callbacks on the main looper. If those are left pending, Compose can stall in a later test. For that reason endAll() also idles the main looper for 100 ms after closing. Ordering matters too. endAll() has to run before stopKoin(), because destroy callbacks may still resolve Koin dependencies. In StartJobsTest it also runs before the firestore property is cleared. Robolectric.buildActivity is used only inside Started now, so the Robolectric import goes away from the test files.

There are edge cases. Some controllers may already be finishing, for example after performClick launches another activity or after onBackPressed in the WebViewActivity test. close() on those still has to be tolerated. I should check how ActivityController.close behaves for activities that have already finished. In StartTour, an activity that fails to open throws inside start, before it is added to the list, so nothing half-built gets registered. Tests that start nothing, such as some Docs tests, can still call endAll() safely. The further unshown test files need the same tearDown change.

Test coverage comes from the suite itself. With every class ending its activities, running the whole suite in one JVM in any order should give the same results as running each class alone. No late stub answer should show up in a later test's logs or assertions. Compose-based screens later in the run should no longer hang.